The cable color check listener still refers to the old names of the add-cable screen's fields and methods: the twelve tube color checkboxes, the owner section layout, the owner counter and the owner-loading method. Those members now go by new names in the activity, and other listeners on the same screen already use them. This listener has to match them too so the project builds again. Tube color toggling and the show/hide behavior of the owner section must stay exactly as they are now.

The listener switches on `kind`. Kinds 0 to 11 each pick one static color checkbox from `AddCableActivity` and pass it, together with a fixed name string such as "Blue" or "Aqua", to `AddCableActivity.toggleColorSelection`. The default branch handles the owner checkbox. Checking it sets the owner section to `View.GONE`. Unchecking it sets the section to `View.VISIBLE`, and loads the cable owners only when the activity's counter is below 1 and `isEditMode` is false. The counter then goes up on every uncheck.

The problem is naming, not logic. The item-selected listener for the same activity now clears the boxes through `colorBlue`, `colorOrange` and the rest, and clears the chosen colors through `checkedLabels`. That suggests the activity's color fields have been renamed across the board. Here, the old `blueBox`…`aquaBox`, `ownerLayout`, `ownerIndex` and `loadCableOwners` would no longer resolve. I switch each of them to the activity's current names: `colorBlue` through `colorAqua`, `extraSection`, `selectionIndex` and `getCableOwners`.

I could introduce local aliases or accessor methods in the activity so the old names keep working. That would leave two names for one thing, and the sibling listeners have already moved to the new names directly. So I simply rename the references and keep every branch otherwise the same.

The risky part is the pairing in each case. Each box and its name string must still match, because `toggleColorSelection` expects that name for that box. I keep each case's string unchanged and map each old field to its color-matching new field: case 3 is brown with "Brown", case 10 is rose with "Rose", and so on. A single swapped box would quietly record the wrong color. The default branch must keep its exact condition: load only when `selectionIndex < 1` and not in edit mode, then increment on every uncheck. That way later unchecks reuse the list that is already loaded. I also update the comment that mentions the counter so it names `selectionIndex`. I should grep the project for any remaining uses of the old names in files I haven't touched. I also want to confirm that `getCableOwners` really is the same owner-loading routine with the same side effects, and not a getter with a different contract. Its name probably means the former, but that needs a look.

A test should pin down three things. First, for each kind 0 to 11, `toggleColorSelection` receives the checkbox of that color together with the matching string. Second, checking the owner box hides `extraSection`, and unchecking it shows the section again. Third, owners load on the first uncheck outside edit mode and not on later unchecks, while in edit mode they never load but `selectionIndex` still increments.